The playlist manager has three problems. When a playlist read fails, the persisted status stays at LOADING, so observers think a load is still running and the not-loaded broadcast carries a misleading status. When a cancel arrives before expansion, the service reports CANCELLED_EXPANDING and then keeps going. After a successful expansion, AudioService is handed the old, unexpanded playlist. A failure should report ERROR_LOADING, a cancel before expansion should stop there, and AudioService should get the expanded playlist.

In loadPlaylist, after loader.load, the code acts only when the load was neither cancelled nor failed. A failed read returns null with no exception, so no catch sets a status, and the status stays whatever the caller set, which is LOADING. I will add a branch for loader.isFailed() that sets ERROR_LOADING. A cancel still leaves LOADING, and I will reword the doc comment to say so. I will not touch FileNotFoundException or the other catches.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Nothing stops execution after that, so the later checks still run on the same intent. Returning right there ends the intent cleanly. I prefer this to adding more guards further down.

On success, the code calls AudioService.onPlaylistExpanded(oldPlaylist), and the comment there admits it passes the version from before expansion. It should pass the expanded playlist instead. That comment has to go.

Tests should pin three things. A failed loader leaves ERROR_LOADING and not LOADING. A cancel before expansion produces exactly one error broadcast and no EXPANDED status. AudioService receives the expanded instance.